In MyRadioButton, the field that holds the item's label TextView is called rg_item_img_normal. The name suggests an image, but the field is a text view looked up by R.id.rg_item_text_normal, and its text and colour get set. Anyone reading or changing the check-state colouring is misled by this. The field name should say that it is the label text, and it should line up with its layout id. Behaviour must stay exactly the same.

MyRadioButton keeps two references. One is rg_item_view_normal, the indicator view. The other is rg_item_img_normal, which is cast to TextView from R.id.rg_item_text_normal. The constructor sets the label text on it. The alpha/colour update uses it for setAlpha(1) and for setTextColor. That method picks m_btn_text_select when normalValue is below 0.5, and m_btn_text otherwise. Nothing about the field is image-related, so the "img" in its name is a leftover misnomer that hides what the field actually is.

I'll rename the field to rg_item_text_normal so it matches the layout id it's read from and sits next to rg_item_view_normal. I considered a shorter name like labelView. Matching the existing id-based naming is more consistent with the other field, though, and makes the lookup line read plainly. The field is private, so the rename stays inside this class: the declaration, the assignment and setText in the constructor, and the five references in the state method. Because it's private, no other class can reference it by name. I'll still grep for any reflection or string-based references, but there are probably none. I'm not touching the colour selection, the alpha logic, or the resource ids.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The label should show the constructor text. When the item is checked, the label should use m_btn_text_select and the indicator m_view_bg_select. When it's unchecked, they should fall back to m_btn_text and lined.